Both webview screens wrap every findViewById lookup in an explicit cast to Button, TextView, LinearLayout or WebView. Modern Android makes findViewById generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

Right now WebviewActivity casts findViewById results for the button, the hiiii title text, the banner_container layout in loadbanner, and the web view in itilizeweb. Webviewfb does the same for its ad container, button, title and web view. These casts come from the old API, when findViewById returned a plain View. The generic version infers the type from the assignment target, so the casts add nothing at runtime and only clutter the code. I will drop them in both activities together so the two screens stay consistent.

I am touching nothing else. The ad unit still comes from the "bad" preference. The intent extras "button", "ntittle" and "link" are read as before. The views are found and populated in the same order. This depends on the project compiling against an SDK and appcompat where findViewById is generic, which is probably already true because AppCompatActivity is in use. A successful compile is the real check. A quick launch of each screen should confirm that the title, button text, banner and page load as before.